NotepadFragment imports ConfirmDialogHandler under the alias ActionErrorUiHelper and implements it under that name. The alias is misleading, because the same file also imports a real FragmentActionErrorUiHelper. Readers should see the actual interface name so they can tell what the fragment implements.

Right now NotepadFragment imports actionstate.ConfirmDialogHandler renamed to ActionErrorUiHelper, and its class header lists ActionErrorUiHelper as an implemented interface. The header reads like error-UI handling, yet the type is a confirm-dialog handler. A separate FragmentActionErrorUiHelper import sits right next to it, which makes the mix-up easy. Nothing changes in behaviour: the alias only renames the type inside this file. So I drop the alias, import ConfirmDialogHandler plainly, and name it directly in the class declaration.

I could rename the alias to something more accurate, but there is no name clash to dodge, so the real name is simplest. I need to check that ActionErrorUiHelper is not used anywhere else in the file beyond the header, such as in casts or qualified calls. Any such use has to switch to ConfirmDialogHandler, or compilation fails. The same alias cleanup is being applied in other files too, for example ParcelableBase and IconActionButton. No new test is needed; a successful compile is the check.